Every OrderRealtimeClient currently builds its own OkHttp client. Each instance therefore keeps its own connection pool and dispatcher threads, and these pile up as more repositories open order-event streams. All order streams in the app should share one HTTP client.

Right now OrderRealtimeClient creates an OkHttpClient as an instance field. The client uses a 20-second connect timeout and a read timeout of zero, so a long-lived SSE stream is never cut off by a read timeout. Every construction of the class brings a fresh client with its own pool and threads. If several repositories each create one, those resources multiply for no reason. I'll move the client to a private top-level val in the file. Kotlin initialises that lazily when the file's class is first touched, which in practice is around the first stream opened, and every instance then reuses it. The timeouts stay exactly as they are.

I'm not using a companion object or injecting a client through the constructor. Injecting would mean touching every call site, and a file-private val keeps the change local. The per-request token is read from sessionStore inside orderEvents, so sharing the client doesn't mix sessions between callers. Other files that construct their own clients probably need the same treatment, and I still need to check them. A test should show that two instances use the same client, and that cancelling one instance's flow leaves the other's stream open.